The shared content lambdas that serve the eighteen icon and label slots type their composer as `V.q_2` and call it through `B()`, `O()` and `k()`. Nobody reading these classes can tell what those calls mean. The skip check, the group skip and the read of the current theme value all look like unrelated method calls. I want this class to use the public Compose runtime `Composer` type and its named API, matching the other content lambda classes being moved the same way. Every kind must still draw exactly what it draws today.

Today `invoke` switches on `kind` and, in every branch, casts `obj` to `V.q_2`. It then checks whether the low two bits of the `obj2` flags equal 2 and `B()` returns true. If so, it calls only `O()`. Otherwise it draws the kind's content. Kinds 0 and 4 draw the `N2.g.U` icon with a tint taken from the `q` field of the `K0_2` value that `composer.k(M0_2.a)` returns. Kinds 2, 3, 6, 7, 8, 10, 13 and the default pass a fixed label to `a6.b`. Kinds 9, 11, 12, 14 and 16 draw icons. Kinds 1, 5 and 15 have nothing beyond the skip check. None of this logic is wrong. The problem is that `V.q_2`, `B`, `O` and `k` are unclear names, so the standard Compose restart pattern is hard to recognise.

That pattern is plain once it is written against the runtime. The low-bits check paired with `B()` is the "can this group be skipped" test, which is `getSkipping()`. `O()` is `skipToGroupEnd()`. `k(...)` with a composition-local key is `consume(...)`. The matching classes changed alongside this one make the same substitutions: `MediaPickerContent`, `SwitchCardLambda` and `DiaryComposables`. So I follow that mapping here. I also add an `androidx.compose.runtime.Composer` import so each case can declare `Composer composerN = (Composer) obj`.

I could wrap the repeated skip check in a helper, since all eighteen cases repeat it. I won't. The task is a naming migration, and the sibling classes keep the check inline. A helper would make this file the odd one out and mix two changes into one. Likewise, I leave the `a6.b` and `C2_2.a` call sites and their numeric arguments alone. That covers the trailing 6, 0 and 131070, and the 48 with 4 or 12 passed to the icon calls. Those callees keep their current names.

The cast is the point I have to be careful with. The runtime hands these lambdas an object that is currently cast to `V.q_2`. Casting it to `Composer` only works if that object also implements `Composer`, which it probably does, since `V.q_2` looks like the composer implementation. I should confirm that before relying on it, or every kind fails with a cast error on first composition. Kinds 0 and 4 also depend on `consume(M0_2.a)` returning the same `K0_2` instance that `k` did. The `.q` tint must stay the same, and so must the contentDescription strings passed to `C2_2.a`. The comments inside the cases still mention `B()`, `O()` and `composer.k`. They remain true statements about behaviour, though they now name old calls.

Beyond this file, any other content lambda classes that still cast to `V.q_2` need the same treatment, so all callers agree on the type. I should check the `C2_2.a` and `a6.b` signatures. They take the composer as a parameter, and they must accept a `Composer`-typed argument. If they are still declared against `V.q_2`, this file won't compile, and they have to move too or be confirmed to take the interface.

A test should pin the skip path. With flags whose low two bits are 2 and a composer that reports skipping, each kind calls `skipToGroupEnd()` and emits nothing. With any other flags, or when skipping is false, the content is emitted. Kinds 1, 5 and 15 should return `Unit` without drawing in both cases. For kinds 0 and 4, the test should check that the tint comes from the consumed `M0_2.a` value. A UI test comparing label texts and icon descriptions before and after would catch a kind that silently changed.